The DIY colour command sends the wrong bytes. When the link has no larger MTU, only the mode byte and one channel go out, and the colours are lost. When a larger MTU is in use, an extra zero byte is added to the end of the colour data. The device should get exactly the mode byte and then three bytes per chosen colour, with nothing missing, repeated or added. On the small-MTU path this should be split into writes of at most 15 bytes. The same sending logic in the dynamic-effect screen has the same faults and needs the same fix.

In `DiyFragment`, `allSize` is set to `1 + mList.size()` while the list holds only `diyorder`, so it is always 2, whatever number of colours follows. On the chunked path the first branch therefore copies two bytes from `bytes1`, which are the mode byte and the first red channel, and nothing more is sent. The colour array is also allocated as `mList.size() + 1`, so it ends in a zero byte. That zero goes to the device whenever `isMTUSetSuccess()` is true.

The branch conditions are exclusive at both edges, so a length of exactly 15 or exactly 30 lands in the three-write branch. There `allSize - 30` is negative for 15, and for 30 it gives an empty final write. The three-write branch also sizes its middle piece as `allSize - 15` from offset 15, so it repeats everything the third piece sends again from offset 30. I make the array exactly `mList.size()` long and take `allSize` from `bytes1.length` after the colour loop, so the size cannot go stale again. I also make the bounds inclusive with `<= 15` and `<= 30`, which makes the old `> 15` check redundant, and give the middle piece a fixed 15 bytes from offset 15. Adding a tail check instead of sizing the array correctly would leave two sources of truth for the length, so I drop the extra slot.

The parameter write through `setDIYParams` is untouched. It still builds its own five-byte array with a literal zero at the end, which is separate from the colour array. The comment about the trailing zero in the MTU branch has to go, since that byte no longer exists. `NewDynamicActivity` copies the same pattern: a `+ 1` allocation, exclusive bounds and an overlapping middle chunk. It needs the same three corrections, and its worked example drops from 14 bytes to 13.

A test should take n colours and check that the chunks, joined in order, equal the mode byte followed by R, G, B for each colour, 1 + 3n bytes in all, with no zero at the end. It should check that no chunk before the last exceeds 15 bytes. It should cover lengths just under, at and just over 15 and 30, where the data path allows those lengths. It should also check that the MTU path sends exactly the same bytes in one write.